The task list's popup window no longer fits the popup base class it extends: it relies on that class building its content through an overridden creation hook. The popup should still show the task layout, and tapping the "task done" item should open the task-done screen and close the popup.

Today TaskPopupWindow overrides onCreateContentView to return createPopupById(R.layout.task_popup_layout). Its init block assumes contentView already exists, as the comment there says, because the base class builds it before init runs. It then clears the background and wires tvItemTaskDone to Router.openTaskDone() followed by dismiss(). The base popup class probably no longer uses that creation hook, so the override is dead or won't compile, and contentView could be missing when init looks up tvItemTaskDone. Keeping the override is not an option. I'll instead call setContentView with createPopupById(...) as the first step of init, ahead of setBackgroundColor and the click wiring, so the lookup always finds a view.

The android.view.View import becomes unused and goes, along with the outdated comment. Other popup subclasses probably need the same change. The related contracts also drop the out variance on their Presenter type parameters, probably to match a changed BasePresenter; that still needs a look. A test should check that building the popup does not throw, and that tapping tvItemTaskDone calls Router.openTaskDone and dismisses the popup.